The database class and its DAO accessors have opaque names. It extends `d0_2`, uses a DAO type called `AppDatabase2`, and exposes the favourites DAO as `appDatabase2()`. That makes the storage layer hard to read and maintain. The types and accessors should say what they are, and behaviour should not change.

Today `AppDatabase` extends `d0_2` and declares two abstract accessors that both return `AppDatabase2`. The favourites accessor is named `appDatabase2()`, which says nothing about which table it serves, while the history one is already `historyDao()`. The base class is clearly Room's database type, and the other code treats its instances that way, calling `assertNotMainThread`, `query` and transaction methods on it. So I am naming it `RoomDatabase` directly. The shared DAO type becomes `TranslationDao`, because one class serves both the FavoriteData and HistoryData tables, selected by a mode index. The favourites accessor becomes `favoriteDao()`, matching the field name in `AppDatabase_Impl`.

This is a rename only. The table layout, the DAO instances and their indices 0 and 1 stay as they are. Every caller has to follow: `AppDatabase_Impl`'s overrides, `FavoriteAction`, `HistoryRepository`, `BackgroundTask`, and any other file that imports the old names still needs a check. The test that matters is that the project compiles and both DAO flows still emit rows from their own tables.